The round-trip test for writing properties as text covers plain values, maps and lists, but not factory-built objects written with the `*Class(args)` syntax. Today that case lives in a separate test in FactoryTest. Fold it into the one text round-trip test, and pin down the exact indented layout of a written factory value.

Right now writesTextThatReadsBack in MapPropertiesTest reads text, string, number, map and list entries. It checks pieces of toString, reads the output back under a "copy" key, and compares keys, values and the full text. Factory values are checked only in FactoryTest.writesTextThatBuildsTheSameObject, and that test checks just the start of the output with startsWith. Keeping it separate means the shared round-trip test never has a factory entry sitting among other keys. I'd rather have one complete round trip than two partial ones.

So I add a "sample" entry built through FactoryTest$Sample with "s", 5, [ 1 2 ] and [ "b" ]. I assert the whole written form exactly, with the opening parenthesis, each argument on its own line indented four spaces, nested list items at eight, and the closing parenthesis. After reading back, the rebuilt object should print "s5.0[1, 2][b]", which shows the 5 comes back as 5.0. The final check that again.toString() equals text then also covers the factory entry. Once that holds, the FactoryTest method is redundant and can go.